The download task's coroutine hands a write failure back in a project-local error wrapper and its own result box, not as a real kotlin.Result. Kotlin callers and the standard continuation machinery can't see the failure correctly. It should come back as a proper boxed kotlin.Result carrying either Unit or the exception.

Today, when a write inside ApkDownloadTask throws, the catch block stores new WrappedError(th) as the outcome and returns new Result(outcome). That Result is a project type, and it wraps a project-specific failure marker. Code elsewhere is moving to kotlin.Result.Failure: AbstractCoroutine, ResponseCallback and Preconditions.throwIfFailure now resume with it and check for it. A failure boxed the old way would probably no longer be recognised by those checks, so a write error could be treated as a successful value.

I build the failure as Result.Failure(th). I box the outcome through ResultUtils.box, not a constructor, because Java source cannot call Result's box-impl directly. The success path needs the same care: Unit must be boxed too, not wrapped as a failure. The file also gains imports for Continuation and CoroutineScope, presumably for matching type changes further down that still need a look. A test should make a write throw and check that the returned object is a kotlin.Result whose exceptionOrNull is that same throwable. It should also check that a clean write yields a Result holding Unit.